The search hint that completes the top app's name breaks as soon as the typed text has a capital letter. Typing "Ca" for "Camera" gives the fallback hint instead of completing the name, though "ca" works. When it does complete, the last letter of the completed part is not shown in white like the rest. Separately, if the contact search fails part-way through the scan, its cursors are left open. Matching should ignore case, the whole completion should be white, and the contact scan should release its cursors even when it fails.

In the `SearchWatcher` code that builds the inline hint, `key` is the raw text of `searchInput`. It is compared with `nameDe.toLowerCase().indexOf(key)`. The label is lowercased but the key is not, so any key with an uppercase letter can never match at position 0. The code then takes the fallback branch, even when the key is a prefix of the label apart from case. The comment above it describes this plainly as how it behaves now. The fix I want is to lowercase the key as well when searching, so the prefix test is done without regard to case. I considered normalising `key` once where it is read. But `key` is also used for `key.length()` when cutting `colorDe`, and later code may want it as typed, so I only lowercase it for the `indexOf` call. For ordinary letters, lowercasing keeps the length the same, so `pos + key.length()` still cuts at the right place. Lowercasing uses the default locale on both sides, so the two strings at least agree with each other. I also update the comment to match the new behaviour.

The white span is set from 0 to `colorDe.length() - 1`. Span ends are exclusive, so the last character of `colorDe` gets no white colour. I change the end to `colorDe.length()`. The existing `colorDe.length() >= 1` guard still skips the span when the key equals the whole label, so an empty range never arises. I leave the white60 span as it is.

In the contact search, `cursor` and `phones` are local to the `try` block. `cursor.close()` runs only on the normal path, so an exception during the scan leaves the cursor open, and maybe a `phones` cursor too. The comment I add mentions one such failure: a contact without a name. The catch is empty, so nothing is closed. I move both declarations out of the `try`, initialise them to null, and close any that are non-null in the catch. This is simpler than rewriting the loop with try-with-resources, and it does not change the normal path. `phones` is reassigned once per contact with a phone number, so the catch only sees the latest one. That one may already have been closed inside the loop. Closing a cursor a second time is probably harmless, but I still need to check how the loop closes `phones`.

Tests should check three things. First, a key such as "Ca" against the label "Camera" gives the completion "mera", not the fallback. Second, the white span covers every character of `colorDe`. Third, if a contact query throws part-way through the scan, both cursors end up closed and the app results still reach the adapter.